The order payment screen is out of step with the shared classes it depends on. The response observer and the remark input dialog now use different names, so this screen no longer compiles. It needs to build again, and the receipt request and the remark dialog must keep working as before.

Right now, when the receipt request is sent, this activity observes the throttled result through `ResultObserver`, constructed with the activity, request code 5 and the receipt. Other screens such as the video detail activity observe through `ResponseTask`, so I'll switch here to `ResponseTask(this, 5, receipt)`. The same code 5 has to reach the activity's callback. One thing to check: video detail passes the code first, `(23, this, ...)`, and here the activity comes first. I still need to confirm that `ResponseTask` has a constructor taking the arguments in this order and that it routes code 5 the way the old observer did.

The remark dialog is created once and then reused, opening each time with the current remark text. `SearchInputFragment` now exposes `keywordListener` and `defaultText` instead of `listener` and `text`, so I'll rename those two assignments and leave the reuse logic alone. A test should check two things: reopening the dialog shows the latest remark, and the entered text still comes back to this activity as the listener. It should also check that a receipt response with code 5 is handled as before.